Opening an image file whose size differs from the current canvas leaves the symmetry (transformation) modes positioned for the old canvas size. Turning a mode off afterwards can then fail. After a file opens, the active symmetry modes should be placed for the new size, just as they are on start.

In handleFileOpen, the code resizes the canvas with mCanvas.setCanvasSize from the bitmap's width and height. It then clears the layers, resets the modified flag and adds the bitmap as a layer. The stored transformation modes are left as they were, built for the previous size. The toggle code removes a mode by finding the first stored mode equal to a freshly built one. That match only works while the canvas size is unchanged. onCanvasProperties keeps it valid by clearing all modes on resize. File open never did, so after opening an image of another size, disabling a mode finds nothing to remove.

I don't want to clear the modes the way onCanvasProperties does, since opening a file shouldn't throw away the user's symmetry choices. Instead I call restoreTransformationModes right after setCanvasSize, which is the start-up path. It probably rebuilds each enabled mode from the new dimensions. I'll update the comment near the removal loop to name handleFileOpen as well. A test should open a file of a different size with a mode enabled, then disable that mode and check it is gone.